The main activity holds several local variables that are assigned and then never read. There is a default value in the edge-to-edge setup, two dispatcher references in the lifecycle scope setup, and a layout-params reference in the content-setting path. They clutter the code, raise unused-variable warnings, and suggest to readers that the values matter. The wanted outcome is that this dead code is gone and behavior stays exactly as it is.

Four locals are never used. In setupEdgeToEdge, `defaultValue` is assigned from `n_2.a` and then ignored. In the lifecycle scope setup, `dispatcher` and `mainDispatcher` both take `E1.G_2.a`, yet the code builds the coroutine context and launches using `J1.n_2.a.i`. In the compose content path, `layoutParams` is assigned from `d_2.a` and is never passed to anything. Nothing else in these methods reads them. I also considered rewiring the code to actually use the dispatcher variables. I'm dropping that idea, because it would change which context the scope and the `p_2` coroutine run on. The goal here is only to remove the clutter.

One point needs care. Reading a static field can trigger class initialization for `n_2`, `E1.G_2` or `d_2`. Removing the read could in principle shift when that happens. That class initialization probably has no observable side effect that matters here. Still, I want to check that none of those classes does meaningful work in its static initializer. The compareAndSet loop, the reuse of an existing content view and the theme handling stay as they are. A test should confirm the system bars are still styled for both the dark and light themes. It should also confirm the lifecycle scope is created once with only the winner launching, and that the content view is reused on recreation.